If a photo sits directly at the top of external storage, so it belongs to no named album, the picker's album screen stops showing the normal folder albums. Opening albums should still list every named folder with its count, whatever else is on the device.

The album screen, BrowsePicAlbums, probably builds its list by grouping the device's images by bucket or folder name. A picture saved at the storage root has no usable name, likely null or empty. That entry probably breaks the grouping, perhaps through a null key or a failed name lookup, and the named albums never reach the grid. The picker reaches this screen through BrowsePicForOne's albums button. I still need to confirm exactly where the album code fails.

I want the fix to tolerate the nameless entry, not guard the whole album load. A broad guard would hide the failure and still leave the grid empty. I don't want to show the nameless picture as its own album either. The expected grid holds exactly two cells, Camera (2) and Shop (1), so the root picture appears in no album and changes neither count. It should still count among the picker's four photos. My test puts a picture with an empty folder at the top of storage, opens the albums screen, waits for two children in gridView_photoAlbums, and checks their texts.